This fragment still refers to AndroidX classes and methods by short, unclear names: `b_2.a_2.i` for the tab layout's accessibility action, and `x_2` with a `.c(...)` call for the pager snap helper. Nobody can tell from the code what action is being relabelled or what object is attached to the ViewPager2's inner RecyclerView. These references should use the real AndroidX class, constant and method names, the same as the sibling screens being cleaned up, with no change in behaviour.

Right now the fragment imports `androidx.core.view.accessibility.b_2` and `androidx.recyclerview.widget.x_2`. It calls `vTabLayout.replaceAccessibilityAction(b_2.a_2.i, ...)` with the "tablayout_accessibility_select" string. Later it builds an `x_2` and calls `.c(...)` on the RecyclerView child of `viewPager4` before passing it to `nestedScrollLayout.setVivoPagerSnapHelper`. The surrounding comment says the helper is attached to the pager's RecyclerView so that both follow the same paging. That matches `PagerSnapHelper.attachToRecyclerView`. The click-relabel context matches `AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK`. CredentialListFragment and PersonDataHelpGuideActivity use the same mapping for the same patterns, so I'll follow it here to keep the screens consistent.

The fix is only names: swap the two imports, and rewrite the action constant, the constructor and the attach call. I'm not adding a wrapper or a local alias for the action. A plain AndroidX reference is what readers expect, and it is what the other files are moving to. Control flow stays identical. The `instanceof RecyclerView` guard on `viewPager4.getChildAt(0)` still decides whether a snap helper gets attached at all, and the accessibility string and the null third argument stay as they are.

I need to confirm that `setVivoPagerSnapHelper` accepts a `PagerSnapHelper`, or a supertype such as `SnapHelper`, and that nothing else in this file still uses the old short names. Other files probably still need the same cleanup. For testing, the tab's accessibility node should expose the click action with the custom label, and swiping pages should still snap with the nested scroll layout in sync.